The generic-factor breakdown screen is out of step with the rest of the app. It still imports the base activity, UserProfile and AngkaFormatter from the old package locations. Its toolbar and presenter calls use names that are unclear and probably do not match the current AppCompat or presenter APIs. The screen should build against the current project layout, attach and detach its presenter the same way the neighbouring activities do, and show a working up arrow in the toolbar that closes the screen.

Right now the activity imports BaseActivity and UserProfile from common.base and AngkaFormatter from utils. It overrides a method called C() that calls onBackPressed and returns true. setupViews calls A().d(true) and A().e(true) after setSupportActionBar. onCreate calls presenter.attachView(this), and onDestroy calls presenter.detachView(). These names are unclear. C() probably overrides nothing in AppCompatActivity, so the back arrow would do nothing. The sibling activities I am touching in the same pass, such as NilaiAkhirActivity, MenunjukPpActivity and FaktorGenerikActivity, are moving to core.base, util and onAttach/onDetach. This file has to follow them or it will not build.

I could keep the old packages alive with forwarding shims. I prefer to make this activity use the real names. The navigation override becomes onSupportNavigateUp. The toolbar setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The lifecycle calls become presenter.onAttach and presenter.onDetach, and the onCreate comment changes to match. getSupportActionBar should not be null here, because setSupportActionBar runs just before it. I still need to check that the presenter base class really exposes onAttach and onDetach.

The order in onCreate stays as it is. setContentView comes first. Injection runs before onAttach, and ButterKnife binding runs before setupViews touches mToolbar. onDetach stays ahead of super.onDestroy. A test should check that onAttach happens on create and onDetach on destroy. It should also check that the toolbar shows the up arrow and that pressing it finishes the activity.